The profile screens no longer build against the updated shared APIs. Base view model constructor parameters, auth manager accessors, app link builders, paginator and item models now use different names, and several getters became properties. The profile feed section view model, and the rest of the profile module with it, needs to follow those names so the module compiles and behaves as before. The feed section view model should also no longer be module-internal.

Today ProfileFeedSectionViewModel is internal. It passes its base-class arguments to BaseProfileViewModel mostly by position, naming only initState. The base constructor now calls that parameter initialState, so this call breaks. Rather than fix just that one name, I pass every argument by name: initialState, userId (still read from EXTRA_USER_ID in the SavedStateHandle and asserted non-null), resourceManager and authManager. Then a later reorder or rename in the base class fails loudly instead of quietly shifting values. The appLink builder calls ProfileApplinks.Profile with a path argument, and that parameter is now named section, so I rename it. The value is still section.path, with the FEED tab, userId and isOwnProfile. I drop internal, probably because something outside this module, such as DI wiring or a factory, now needs to see the class. I should check who needs that.

The same renaming runs through the sibling files. isOwnProfile now reads authManager.id. There are the inProgress flags on show-more items, blogsPageSize, the paginator's parentScope and sourceFactory, and property access for appLink and titleRes. The module compiling is the main check. A test should also confirm that appLink still carries the feed tab and the section's path, and that isOwnProfile still matches the logged-in id at construction.